In the course-booking adapter for not-yet-completed courses, the field that holds the day of the first selected course is named `studentuid`, and so are its getter and setter. It has nothing to do with a student id, and its own comment says it is the selected course's date. The misleading name makes the selection rule (same day, same coach) hard to follow. It invites mistakes such as filling the field with a real student uid. The field and its accessors should carry a name that says it holds the selected date, with behaviour unchanged.

Today the adapter keeps two anchors for multi-selection. `studentuid` holds the day part of `startTime` from the first tapped row, taken with `split(" ")[0]`. `coachidnumber` holds that row's coach id number. Later taps are accepted only if their day equals `studentuid` and their coach matches. When the selection count drops back to zero, both fields are reset to empty and `map` is cleared. The only thing wrong is the name: the Chinese comment on the field already says "选中课程的日期" (the selected course's date), and the code stores a date string in it. Nothing in the logic is broken.

I'll rename the field to `selectedDate` and the accessors to `getSelectedDate`/`setSelectedDate`. That means updating every read and write in the click handler: the emptiness check, the first assignment, the equality check against the later row's day, and the reset. It also means the explanatory comment that names the field. I'm not adding a compatibility alias for `getStudentuid`. Keeping the old name around would preserve exactly the confusion I'm removing, and callers are inside the project. The fragment that resets the adapter after a refresh calls `setStudentuid("")`, so it has to switch to `setSelectedDate("")`. The sibling `AboutCourseNewAdapter` uses the same misnamed field with the same rules, so I'll rename it there too for consistency. I'll grep for any remaining uses of the old accessor names.

Behaviour should stay identical. The first tap still sets both anchors. A different day or coach still only shows a toast. Deselecting the last row still clears everything. A quick check should confirm that this cycle works after a fragment refresh: the refresh resets the date to empty, so the next tap sets a fresh anchor. The project must also compile with no leftover references to the old names.